PollTask stores its chat configuration with a `Result` type imported from `config`. The rest of the pubsub code is moving its chat configuration onto the `z20.AuthToken` type. PollTask should take and expose the same type, so that callers holding that configuration can build a poll task without conversion or mismatched imports.

PollTask is a TimerTask that carries a public final `chatConfig` field of type `config.Result`, and its constructor takes that `Result` as the second-to-last argument, just before `authToken`. Related pubsub code is switching to `z20.AuthToken`. PubSubState's `pubSubConfig` becomes an `AuthToken`, and the Kotlin PubSub file imports `z20.AuthToken as Result`. Once that happens, whatever builds a PollTask from stored properties will hold an `AuthToken`, and the old `config.Result` parameter will probably no longer match.

The simplest fix is to retype both the field and the constructor parameter to `AuthToken` and swap the import. I am not adding an alias or a second constructor, because Java has no import aliasing and a parallel overload would keep the stale type alive. Parameter order and the other fields stay as they are. Still to check: every `new PollTask(...)` call site, and any code that reads `chatConfig` and relies on methods of the old `Result`. The build compiling is the main check. A test could construct a PollTask with an `AuthToken` and assert that `chatConfig` returns that same instance.